The OSS videos screen does not build against the project's current base classes and libraries. It extends a banner activity from a package the other screens no longer use and calls a banner setup method under a different name. Its view fields carry binding annotations with no view ids, and it talks to the adapter, click listener, tip dialog and top bar through short, unclear names rather than their public APIs. The screen should compile and behave as before: title and back button, banners, two-column video grid, loading tip, and tapping a video opens the player.

Right now OssVideosActivity extends BaseBannerActivity from the common package and calls setupBannerViews with the two banner views. The sibling screens, ImgListActivity and CollectImgActivity, extend BaseBannerActivity from the ads package and call loadBanner with the same bannerView and bannerView2 ids. I'll switch this screen to the ads base class and to loadBanner so all banner screens share one path. BaseActivity now drives the getLayoutResId/initData hooks this screen overrides, so those stay. I still need to check that the ads BaseBannerActivity extends BaseActivity and exposes loadBanner with that signature.

The two @BindView fields name no view, so ButterKnife has nothing to bind and the annotations would not compile without a view id. I'll bind topBar to R.id.topbar and list to R.id.list, the ids ImgListActivity uses. This screen has its own layout from getLayoutResId, though, so I must confirm that layout really declares topbar and list. CollectImgActivity uses recyclerView for its list, so I shouldn't assume.

Everything else is a straight move to the libraries' real method names, matching what the other screens are getting. The click listener becomes an OnItemClickListener with onItemClick taking BaseQuickAdapter, and it is registered through setOnItemClickListener. Item lookup goes through getItem. The top bar uses setTitle and addLeftBackImageButton, as in ImgListActivity. The loading dialog type becomes QMUITipDialog, built with its Builder through setIconType, setTipWord and create. Mapping each short name to its public counterpart by position and argument shape, not by guessing behaviour, keeps the change mechanical. I'll keep the approach of building the dialog once in initData and showing it per load, rather than moving to BaseActivity's showLoading and hideLoading, since the existing comment states that intent and loadVideos depends on the field.

Two spots need care. The icon type is passed as the literal 1 with a comment saying it is the loading icon. BaseActivity refers to QMUITipDialog.Builder.ICON_TYPE_LOADING by name, so I should check that 1 is that constant in the QMUI version in use. For now I'll keep the literal so behaviour doesn't drift. The list update is the other spot. The loaded, sorted videos are handed to the adapter once per successful result, and I'm mapping that to addData, which appends. CollectImgActivity uses setList, which replaces. I need to confirm that append is the right reading and that loadVideos runs only once per screen, or a second load would duplicate rows.

The tap handler still looks up the video URL from the item's key at tap time through VideoRepository and launches SimplePlayer with the item name. Only the accessor used to fetch the item changes, and the cast to SectionItem stays, so a tap behaves exactly as before as long as getItem returns what the old accessor did.

A test should pin down that the screen inflates and binds without null views, that the top bar shows "Oss视频" and its back button finishes the activity, and that the loading tip appears during a load. The grid should show the sorted videos once, with no duplicates. Tapping a cell should launch the player with that item's name and the URL resolved from its key. A build check also matters, since every renamed call has to resolve against the actual library versions.